The dispatch runnable that fans out to the network kit's analytics, callback, event-scheduling and image-request branches does not build. It casts to and constructs types that match nothing real in the project, reads module fields through names that say nothing, and keeps unused locals that pull in more missing types. The DNS server list also goes into the websocket analytics event in an unreadable form. I want the file to compile against the project's real types, keep every branch's behaviour, and report `dns_server_ips` as readable text, so the module can build and be tested.

Today `DispatchTask.run` switches on a byte tag and casts `primary`, `secondary` and `tertiary` to whatever each branch expects. Several of those casts name types that do not line up with what callers actually pass. The event-scheduling branch enqueues a `TaskScheduler2`. The callable branch casts to `CallableTask` and `PostTarget`. The submit branches cast to `CallbackHolder`. The ML logging branch casts the host to `MemberHost` and its session to `Session`. The locale branch builds a `LocaleListWrapper` around a `PlatformLocaleList`. The remote-init branch writes a field called `a` through `RemoteInitializer._access$100`. The meaning of these names is unclear, and the file cannot compile while they resolve to nothing.

My fix is to bind each cast to a concrete type with a clear role. The event branch enqueues an `EventPersistTask`, which holds the bundle, transport context and encoded payload and calls `bundle.store.persist` when it runs. The submit branches use `SubmitCallbackHolder`, whose `callHolder` is still read as a `CallHolder` to check `call.isCanceled()`, and whose `callback` gets `onFailure`. The ML branch uses `ImageLogHost` and its nested `Session`, so `host.current` needs no cast. For the callable branch I could invent two more single-purpose interfaces, but the JDK already has `java.util.concurrent.Callable` and `java.util.function.Consumer`, and those say exactly what the branch does. For the locales, `androidx.core.os.LocaleListCompat.wrap` already offers `size()` and `get(i)`, so I use it instead of a hand-made wrapper.

Some of this reaches into other files. `RemoteInitializer` needs a `remoteContext` field and a `loadRemoteModule(String, Context, map)` method in place of `a` and `_access$100`. I still need to check that nothing else uses the old names. `DispatchTask3` has to take a `Consumer` as its first argument. The build needs the androidx core dependency for `LocaleListCompat`. Whoever creates case 3 and cases 7 and 8 must pass a `Callable`, a `Consumer` and a `SubmitCallbackHolder`, so I have to find those call sites too.

Two leftover locals in the locale loop do nothing. One reads `ValueHolder.value` into a `SplitResult`, and the other reads `ImmutableListSupport.emptyIterator`. Neither result is used, so I drop both rather than invent types for them. The `dns_server_ips` value comes from `NetworkUtil.getDnsServerIps`, which probably returns an array. Passed straight to `put`, it would either fail to bind or be logged as an array identity. Wrapping it in `Arrays.toString` gives a readable bracketed, comma-separated string, and an empty array comes out as "[]".

Behaviour has to stay exactly as it is. If `call()` throws, the exception is still swallowed, and the consumer is still posted to the handler with a null result. A cancelled call still reports failure and never gets the response. An empty locale list still maps to `ArrayBackedList.EMPTY`, and the result is still cached in `ImageRequest.cachedLocales`. `TimingInfo` and `WebSocketMetrics.diff` keep giving 0 when a phase is missing or its times are out of order, so the timing fields in the websocket event don't change. `DefaultEventEncoder.encode` stays the backend cast in the event branch.

Tests should cover each case separately. Case 3 should post the consumer with the callable's result, and with null when the callable throws. Case 7 should route to `onFailure` when the held call is cancelled. Case 8 should pass the given throwable through. The event branch should end with the encoded payload persisted under the right transport context. `dns_server_ips` should be the `Arrays.toString` form of what `getDnsServerIps` returns. The locale branch should produce the device's language tags in order, cache them, and return `EMPTY` when there are none.